Picking a book in the English paper test unit selection screen crashes when no book has been selected yet for that subject and term. Choosing a book for the first time should work, and it should reset and reload the homework service as a change of book does.

When a book is chosen, the code fetches the previously selected book from `homeworkService.getSelectedBook(subjectType, termIndex)`. It then compares `bookId` and `volume` to decide whether to reset the service. When nothing has been selected yet, `previousBook` is probably null. Dereferencing its fields then throws a NullPointerException before any reload happens. `TextUtils.equals` handles null strings, but it cannot help when the object holding them is null.

The fix is to treat a null previous book as a change. I add a null check ahead of the existing comparisons, so the condition short-circuits into the reset path. That path runs `initialize()` and `notifyCountChanged()`, plus the subject-specific branch. Returning early instead would leave the service uninitialised for a first selection, which is wrong. A test should cover three cases: a first selection with no prior book, which initialises without crashing; re-picking the same book, which only closes the popup; and switching volume, which reloads.